When the server goes away after a notification is opened, the user profile lookup does not show the usual "please connect to a working internet" toast. Instead, the literal text "Server not responding" is passed to the caller as if it were real data. A notification that only mentions "sender" somewhere in its text can also end up reported as a server failure. Failures should show the standard connection message, and a real sender should be read correctly.

Today doInBackground in GetUserProfile sets returnString to "Server not responding" before the try block. Any exception therefore hands that text to callers through onTaskComplete, and each caller would have to recognise it. I want to drop that preset so an exception leaves the result null. I still need to check that onPostExecute turns null into the Pleaseconnecttoworkinginternet toast, and that no caller looks for the old string. I also want to set a socket timeout on the client returned by createHttpClient with HttpConnectionParams.setSoTimeout and timeoutSocket. Without it, a server that stops answering could leave the read hanging instead of failing. The sender check has a second problem: it runs contains("sender") on the serialized notification. That matches the word inside a value or a nested object, then getString throws, and the lookup ends up on the failure path. Using objnotify.has("sender") tests the top-level key. Otherwise the whole notification is returned as before.

The test clicks a notification row while the AsyncTask executor is paused and lets the first task run. It then stops the backend, runs the remaining tasks, and asserts that the latest toast is the connection message.